SourceManager has grown a pile of duplicate entry points. There are two accessors for the singleton, get() and getInstance(). The same lookups exist under several names: getSite/getSourceBean/getSource, getSources/getAllSites/getSourceBeans, getParses/getSites/getParseSources. Even misleading ones survive, such as getSiteList returning DoH servers and getSource() with no argument returning the live source. Two fields, subscribeList and blockedFlags, are aliases of moreItems and vipFlags. Callers pick names at random, which makes the class hard to read and easy to misuse. I want one name per thing, and every caller, including the "more" screen, should use it.

Today the "more" fragment loads its items in two places: the initial load and the swipe-refresh handler. When the config has no usable "more" section, or its type is "subscribe", it reads SourceManager.getInstance().moreItems. If that list is non-null and non-empty, it hands the list to moreAdapter.setNewData and then shows the content. getInstance() and get() both return the same INSTANCE. moreItems is the same list object that subscribeList points to. So the fragment works, but it goes through one of the redundant names I am about to delete.

I'm keeping get() as the only accessor and removing getInstance(). I'm also removing every alias method and both alias fields, so each concept keeps a single canonical name: getSource(key), getSourceBeanList, getParseList, getDohList, getLive, getHomeSourceBean and setHomeSourceBean. I'm not taking the lighter route of marking the aliases @Deprecated. That would leave the confusing pairs in place, and the misleading names would stay callable: getSites returns parses and getSiteList returns DoH servers. Deleting them lets the compiler find every caller.

In this fragment the edit is purely mechanical. Each SourceManager.getInstance() becomes SourceManager.get(). The null and size checks, the setNewData calls, showContent and finishRefresh(200) stay exactly as they are. Elsewhere the other callers need the same treatment. getSources() becomes getSourceBeanList(). getSite(key) becomes getSource(key). The bare SourceManager.getInstance() call in the config dialog becomes get(). Anything that still reads subscribeList or blockedFlags probably needs switching to moreItems or vipFlags, which the compile will confirm. A successful build is the main check. Beyond that, a test should confirm that the "more" list still fills from moreItems on both first load and refresh in subscribe mode and in the default case.